The login screen's code is full of casts that do nothing. Layout inflation results are cast to View even though they already are one. Integer literals are wrapped in (int) when passed to the rounded-background helper and to the random delay for the sign-in timer. This noise makes the error-dialog setup harder to read, and it triggers redundant-cast warnings in the IDE and lint. The code should read cleanly and stop producing those warnings, with no change at all in what the user sees or in timing.

In the sign-in flow, both error-dialog branches, the failure one and the "Network Error" one, inflate R.layout.error_dialog through the LayoutInflater and cast the result to View. inflate already returns a View, so that cast is a no-op. Each branch then builds a GradientDrawable through the anonymous getIns helper with (int)360 and (int)0xFFEF5350. Both parameters of getIns are int, and both literals are already int in Java. The hex literal fits as an int with its sign bit set, and the cast does not alter it. The timer delay is computed with SketchwareUtil.getRandom((int)(100), (int)(200)), which again casts int literals to int.

The plan is simply to drop the casts in place. I am not going to restructure the duplicated dialog code into a shared helper, even though the two branches clearly repeat each other. That would turn a behavior-neutral cleanup into a refactor with its own risk. I am also not touching the (MaterialButton) and (TextView) casts on findViewById. Those are probably also removable because findViewById is generic, but they sit alongside uncast calls like the LinearLayout one, and I'd rather keep this pass limited to the literal and inflate casts. The only edge case worth checking is 0xFFEF5350. Without a cast it still compiles as an int and yields the same ARGB value, so the color is unchanged.

The same cleanup goes into the sibling activities so the project stays consistent. That covers getIns arguments in the payment screen, scrollTo and timer delays in the home screen, timer delays in the splash screen, and loop bounds in the Free Fire screen. No test can meaningfully pin down a removed no-op cast beyond confirming that the build compiles and the dialogs render with the same corner radius and color.